The home screen's tile click handler does not build against the current tiles binder. Every branch that reads the binder's home state stores it in a variable declared with a type that does not match what the binder really holds: the binder is constructed with the home sub-fragment. Tapping the UV, AQI, hourly, daily and other tiles should keep working exactly as before: check the loading state, optionally show the interstitial, and open the matching details screen for the current address and weather. The handler only needs to agree with the binder's actual state type.

Each case in the handler's switch follows the same pattern. It takes the binder, either `binder` or `presenter2`, and copies `homeState` into a local. It then checks `isLoading()` and reads `address`, `weather` or `aqiData` from that local. Finally it calls one of the `WeatherUtilsKt` helpers: `openUvDetailsQuick`, `openAqiQuick`, `openHourlyInfo(..., -1, 8)` or `openDailyInfo(..., 12)`. Some cases first show an interstitial with a tag such as "HomesMainScreen_TileUv" or "HomesMainScreen_TileDaily". The logic is fine. The problem is the declared type of that local, `HomeState`.

`HomesMainTilesBinder` takes its state as `HomesState`, but in that Kotlin file `HomesState` is only an import alias for `HomesSubFragment`. Java does not see Kotlin import aliases, so from this Java class the binder's state has the type `HomesSubFragment`. A local declared as `HomeState` does not line up with it. So I will declare every one of these locals as `HomesSubFragment`. That covers all the UV, AQI, hourly, daily and warning branches and the two branches that also fetch `HomesMainFragment.instanceRef`.

I could cast, or add a small Java-visible wrapper type that mirrors the alias name. A cast adds noise without any benefit, since the value is already that class. A wrapper would mean another layer that has to stay in sync with the fragment's fields. Using the real class name matches what the binder holds, and it matches how `UvTileClickAction` is being adjusted to refer to `HomesSubFragment` directly. It keeps the handler a plain rename with no behavioural change.

For `binder.homeState` to compile from Java at all, the binder has to expose `homeState` as a field rather than only a constructor property. So alongside this I am adding `@JvmField val homeState = state` to the binder. I am also marking `binding`, `radarWebView` and a few other members `@JvmField` for Java callers. The member names the handler reads, `address`, `weather` and `aqiData`, must exist on `HomesSubFragment` and be reachable as fields from Java. The same goes for `isLoading()`, and `isViewInvalid()` for `TileClickListener`. That still needs a look on the fragment side. The sibling classes that used `location` and `weatherData` are moving to `address` and `weather`, which suggests those are the fragment's real names.

On edge cases: the binder now writes `state.weather!!`, so `weather` is nullable on the fragment. Several branches here already guard with `if (weather != null)` or `if (address != null)`. The UV, AQI, hourly and daily branches pass `homeState.weather` or `homeState.address` straight into the helpers, as before. I am not changing those null paths, so whatever the helpers do with null stays as it is today. I am also leaving every `ActionSupplier` number, interstitial tag and helper argument untouched.

A test should pin down the behaviour, not the rename. With the fragment reporting loading, a tile tap should open nothing. With it loaded, the UV tile should open UV details with the fragment's address and weather, the AQI tile should pass `aqiData`, and hourly and daily should open with the same trailing arguments as now. The main check is that the module compiles with the handler and binder together, since the mismatch is a build-time problem.